The account list adapter reads and writes the primary e-wallet account settings through preference helpers with unclear numbered names (such as putString5 and getBoolean5), and gets a row's position through an unclear holder method. Other wallet screens are moving to plainly named preference accessors. The adapter should use the same readable names for the same keys, so it builds against one consistent API and behaves exactly as it does today.

Today the adapter does three things with preferences. setPrimaryAccount stores the chosen name under "ewallet_primary_account", resets "is_ewallet_primary_account_notified" to false, and then calls authListener.loadAccounts(). The click handler reads the stored primary name and "is_ewallet_primary_account_set", and shows an AlertDialog2 only when a primary is set and the clicked title differs from it. AccountHolder also caches the primary name in a field. All of these go through putString5, putBoolean3, getString12 and getBoolean5. The position comes from holder.e(), whose meaning is unclear. WalletDetailsFragment is switching the same keys to getBoolean, getString and putBoolean, so I am moving this adapter to putString, putBoolean, getString and getBoolean, and to RecyclerView's getAdapterPosition(). Keeping the numbered names here would leave two spellings for the same accessors.

The keys, the condition and the order of calls stay the same, so behaviour should not change. One thing needs a look: getAdapterPosition() can report no position while a row is being removed or rebound. accounts.get(position) would then fail, and the cast of the view tag still assumes an AccountHolder. I will check whether any other callers still use the numbered accessors before they go away. Tests should check three things. setPrimaryAccount writes the name and a false notified flag, then reloads the accounts. Clicking a row other than the primary, while a primary is set, opens the dialog. Clicking the current primary does not.